The video preview screen for split parts works, but its code is hard to follow. The shared helper that makes an activity full screen has a name that says nothing about what it does. The preview's delete code uses names that talk about images, recursive directory deletion and "friends consent", and a local holding the video is called an audio file. Please rename these so each name says what it is, and drop the leftover steps in the plain-file delete. Users should see no change: naming, deleting and confirming deletion must behave exactly as today.

Today the preview activity calls `Help.Activityget(this)` early in setup. That helper only adds `FLAG_FULLSCREEN` to the window, so the name hides its one job. I want `Help.setFullScreen`. Other activities call the same helper: the list of work folders, the plain preview and the cutter. Every call site has to move with the rename, or the build breaks. There are probably more callers elsewhere in the project, and I need to search for them all before I rename the helper.

Within this activity, the naming is misleading. The label code builds `audioFile` from `videoPath` and stores the text in `files`. The text is the file name up to the first underscore. For example, "part1_1700.mp4" gives "part1", and a name with no underscore shows in full. I'll call them `videoFile` and `name`. The split call and the `exists()` check stay exactly as they are, so the label behaves the same.

The delete path is where the names mislead most. On Android 11 and newer it calls `deleteImage()`, even though it looks up a media ID and builds a URI under `MediaStore.Video.Media`. So `deleteVideo()` is the honest name. On older versions it calls `deletefileRecursive(dir)`. That method recurses nothing and is handed a file, not a directory. Inside, it builds a second `File` from the argument's absolute path, deletes that, and stores the result in a `deleted` boolean that is never read. It then builds a third `File` for the scanner broadcast. I'll rename it `deleteVideoFile(File file)`, call `delete()` on the argument, and pass the argument to `Uri.fromFile`. The path is the same, so the deletion and the broadcast target are unchanged. The boolean was never read, so dropping it changes nothing. The caller still calls `refresh_lst()` right after, whatever the outcome.

The launcher field `resolveLauncherFriendsConsent` becomes `deleteRequestLauncher`. It is the `StartIntentSenderForResult` registration that refreshes the list only on `RESULT_OK`. The `delete(...)` method takes a parameter with the same name as the field and launches the confirmation through it. I'll rename that parameter too, so the two stay in step. Keeping them the same name makes it clear it is the same launcher passed through. The handling of `RecoverableSecurityException` and the null check on the `PendingIntent` stay as they are.

I'm keeping this to renames and not redesigning anything. For example, I could make `delete` read the field directly, or make `deleteVideoFile` report whether the deletion worked. Either would change structure or behaviour, and the goal here is readability with no change users can see. The same reasoning covers the related renames in the other files: `asd` becomes `workFolders`, `is_ok` becomes `no_split_time`, and so on. The comments that mention old names, such as the one about `asd` in the item-click handler, must be updated so they don't point at identifiers that no longer exist.

A check should pin down that nothing observable moved. The name label should still show the text before the first underscore, and the full name when there is no underscore. On pre-R devices, deleting should remove the file, send the scanner broadcast for the same path and refresh the list. On R and newer, it should still ask for confirmation through the launcher and refresh only when the user accepts. Every screen that used the old helper should still open full screen.